The background 3D scene leaks Filament ColorGrading objects. A new one is built each time the composable recomposes, and none is ever destroyed. Each scene should own one color grading object for its engine and free it when the scene is disposed, so native memory does not pile up.

Right now the ColorGrading is built with ColorGrading.Builder (MEDIUM quality, linear tone mapper) inside the apply block on rememberView(engine). That block runs on every recomposition, so each pass builds a fresh native ColorGrading and hands it to setColorGrading. Nothing keeps a reference to the old ones, and the dispose path never destroys any of them. They stay alive in the engine until it is torn down.

I'll wrap the build in remember(engine) so there is one instance per engine. The view's apply block then only calls setColorGrading on that instance. In the existing cleanup, after the view destroy attempt and before flushAndWait, I'll call engine.destroyColorGrading. A failed view destroy is only logged, so the color grading is still freed in that case. A test should check that building happens only once across recompositions and that the object is destroyed when the scene is disposed. Other code that sets up views like this probably needs the same check.